The notifications API factory in the DI layer is hard to read. It refers to its dependencies by short, opaque names (c_2, s0_2, o_2.b). A reader cannot tell that it implements the injection Provider contract, takes a Retrofit, and null-checks the module's result. The factory and its comments should use the real library types: javax.inject.Provider, retrofit2.Retrofit and dagger's Preconditions. Behaviour stays as it is, so the code matches the sibling feature factories and can be maintained without guessing.

The factory for NotificationsApi currently implements c_2 and stores a c_2 retrofitProvider. Its get() casts the provider's value to s0_2 and passes it to provideNotificationsApi. That method calls NotificationsNetworkModule.INSTANCE.provideNotificationsApi and then o_2.b on the result. The names are unclear, but the roles are plain. c_2 is the provider interface the factory implements, with a get() method. s0_2 is the Retrofit instance the module needs. o_2.b is the non-null check applied to a provides-method result.

I am replacing them with javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I am also not changing the structure, for example by adding generics or caching. The other feature factories (orders, support, markets, profile, preorder) are being moved to exactly the same names in the same raw form, and they should stay uniform. Adding a type parameter here alone would make this file diverge from them. The class comment says nothing is cached and that repeated get() calls may yield different instances, and that stays true. The ClassCastException note stays too, but it should say Retrofit rather than s0_2, and the @Override comment should say javax.inject.Provider rather than le.c_2.

Callers of create() that pass a c_2 will need to pass a Provider instead, so the component wiring probably needs a look. A test should pin down three things: get() delegates to the module with the Retrofit the provider returns, a null from the module is rejected, and a non-Retrofit provider value still throws ClassCastException.